The title screen's paint routine is harder to read than it needs to be. The board image is centred with an ad hoc expression for the vertical middle, while the rest of the method uses a named centre value. Box positions are built in two steps, starting from zero and then adding the offset. Several clip regions take their sizes from throwaway local variables that are used exactly once. I want this code tidied so it is easier to follow and maintain, with the title screen drawing exactly as it does today.

The paint method in TitleScreen clears the clip area and draws boardImage centred at centerX and `height >> 1`. It then draws the intro and phase graphics through a series of setClip and drawImage calls. Everywhere else the method positions things from centerX and centerY, so the board is the odd one out. I use centerY there so every element is placed from the same reference point. Before I do, I need to confirm that centerY holds half the height at that point and that nothing changes it earlier in the method. If it is derived differently, the board would shift and this is no longer a pure cleanup.

The `topY = 0; topY += centerY+8;` pattern appears twice, once for the GfxSet3 box and once inside the `elapsed & (1<<14)` blink branch. Each time it is just a direct assignment written in two steps, so I fold it into `topY = centerY+8`. I keep the box comment on the first one. I leave the surrounding `leftX` arithmetic alone, including the `-= 26` / `+= 25` sequence. Flattening those would touch more offsets than I want to re-verify in one pass, and the goal is only to remove obvious noise.

The sW/sH locals hold 22×12, 24×37 and 21×13, and each feeds one setClip call. Inlining them puts the clip size next to the source offsets in the matching drawImage, which makes the two easier to compare. In the 24×37 branch the locals were declared before `leftX += 48`. Moving the literal into the call after that line changes nothing, because the values never depend on leftX. sY stays as a local because it is used in both the clip and the draw offset.

There is no logic change, so I have no new behaviour to test. The check is visual: the title screen should render pixel-for-pixel the same through the intro and all four phases, with the blinking parts toggling on bit 14 of elapsed as before. Board placement is the one spot that can differ, and only if centerY is not half the height.